The wave-tracking classes in app.surf have numbered names such as WaveTracker3, WaveTracker2, EnemyState2 and WaveListener2. These say nothing about what each class does, and that makes the listener wiring hard to follow. The classes need descriptive names that state their role, and behaviour must stay exactly the same.

FireTrackingListener implements WaveListener2, the listener interface that WaveTracker2 subscribes with. Its onWaveHit method blends entry.right toward the energy value and then reads owner.waveHits as a WaveTracker3. From that tracker it takes the per-robot EnemyState2 and compares computeHitTime against time before it looks at pendingWave. None of these names tell you which tracker anticipates enemy fire and which one matches energy changes. I am giving them role-based names. WaveTracker3 becomes AnticipatedWaveTracker, WaveTracker2 becomes EnergyChangeMatcher, WaveListener2 becomes EnergyMatchListener, and EnemyState2 becomes EnemyGunState. Renaming the types keeps every behaviour as it is, which I prefer to merging or restructuring the classes.

In this file the work is only the implemented interface, the two local variable types and the cast. Every referencing file has to change with it. That includes WaveModule's field and construction, WaveTrackerForwarder, the tracker's IntFunction initializer, and EnergyChangeMatcher's super(...) call. Any reflective or class-keyed subscription probably relies on the listener class object, so I will search the project for leftover references. The build has to compile, and the existing fire-timing tests should give the same results as before.